When upgrade() gets a parameter naming an upgrade service class that cannot be loaded or instantiated, the KDBizException escapes the RPC call. Callers should instead get an ERROR status with a message for that parameter, consistent with other per-parameter failures.

In upgrade(), getUpgradeService(iParam) runs before the try block that wraps updateData(). getUpgradeService catches any loading or instantiation exception, logs it and rethrows it as a KDBizException with the original message. Because that call sits outside the try, the exception propagates out of upgrade(). Its own comment even says so. A bad class name, such as a nonexistent NoSuchUpgrade, therefore surfaces as a raw exception and not as an ERROR result. The fix is small. I declare upgradeServiceByTypeClass as null and move the getUpgradeService call inside the existing try. The existing KDBizException handler then records the failure the same way it records failures from updateData(). I prefer this to catching the failure separately or changing getUpgradeService's contract, because the handling should stay in one place.

I need to update the comment in getUpgradeService so it says the caller catches the exception. The test for the bad-class case should now expect a returned ERROR status whose message carries the class-not-found text. It should no longer expect a thrown KDBizException.